The polymorphic serializer for OnCallPageAuthorResponseGenerated declares its base class and subclass array through the opaque types Dv.f_2 and Kv.b_2. These should use Kotlin's standard class-reference type, so the code reads clearly and matches the other sealed-serializer companions.

Today serializer() stores the result of Dv.z_2.a(OnCallPageAuthorResponseGenerated.class) in a Dv.f_2 variable. The subclass references go into a Kv.b_2[] array. The intent of these names is unclear. The values are class references that get paired by position with the subclass serializers. Typing them as kotlin.reflect.KClass says what they are and matches how the sibling companions for FacetValue, Dashboard, IncidentIntegration and others are moving. It probably also matches what the sealed serializer constructor expects, though I still need to check that Dv.z_2.a really returns something assignable to KClass.

I am only changing the declared types and adding the KClass import. The array contents, their order, the per-call construction and the positional pairing with the serializers all stay as they are. The edge case to watch is that raw KClass with no type argument still compiles without unchecked warnings turning into errors. A test should serialize and deserialize each subtype, so I can confirm the subclass-to-serializer pairing and the output are unchanged.